The fragments that use BillingProcessorViewModel build it with the plain AndroidX factory, not through Koin, which already supplies other objects such as AdManager. The view model should come from the same dependency container, with each fragment keeping its current scope, so creation stays consistent and its dependencies can be provided.

MenuFragment gets billingViewModel through the AndroidX viewModels() delegate, which is scoped to the fragment. LanguageFragment uses viewModels with requireActivity() as the owner, so it shares the activity's instance. Both go through the default factory. That factory can probably only build a view model with no constructor arguments, so anything BillingProcessorViewModel needs from Koin would be missed. The fragment already pulls AdManager with get<AdManager>(), so the view model should come from the same container. I'll switch MenuFragment to Koin's viewModel() and drop the AndroidX viewModels import.

Scope has to stay the same. Koin's viewModel() is fragment-scoped like before. In LanguageFragment, activityViewModel() keeps the shared activity instance. I still need to check that the Koin delegate imports resolve and that a viewModel definition for BillingProcessorViewModel is registered in a module. A test should check that MenuFragment starts without a factory error and that LanguageFragment and its activity get the same instance.